When the loyalty program request comes back with a null or non-JSON response, the user never sees the "Server Issue" alert that an empty response shows. The failure is handled quietly instead. Any unusable response (empty, null or malformed) should show the same alert, so the user knows the server failed.

Right now, in the post-execute handling of LoyaltyProgramAsync, the check is only whether data is not equal to "". A null response passes that check, so it goes into the parsing branch rather than the alert. There the JSONObject construction throws and the catch block takes over. A non-JSON string goes the same way. Only a truly empty string reaches the AlertDialog whose Ok button dismisses it and finishes the activity. So the alert depends on exactly which kind of bad data arrives.

My plan is to turn every unusable response into the empty case before the branch. I run a separate validation pass: if data isn't null, try new JSONObject(data), and on any exception set data to "". I also add an explicit null guard to the main condition, so that null always falls to the else branch and the alert. Keeping the existing try/catch and JSON check inside the success branch is harmless. A test should feed null, "", and a non-JSON string and check that each one shows the alert. A valid JSON object should still reach callback.onLoyaltyPragramReceive.